Equality and null-parameter checks across the report, home and network model classes go through a helper, pc.p_2, whose name says nothing about what it does. PickerOption's equals is one of these places. These calls should use the standard Kotlin runtime intrinsics directly, so that readers can tell what is being compared and the code no longer depends on that unclear helper.

PickerOption.equals treats two options as equal only when both text and accessibleName match. It checks each field with p_2.a from pc, and the file imports that helper for this alone. The name p_2.a hides what the check does. At these call sites it acts as a null-tolerant equality test, which kotlin.jvm.internal.Intrinsics.areEqual provides under a readable name. I'm swapping both calls to Intrinsics.areEqual and dropping the pc.p_2 import. I'm not switching to java.util.Objects.equals, because the sibling classes already use Kotlin's kotlin.jvm.internal runtime, including DefaultConstructorMarker, and the same replacement is going into all of them.

The comparison logic has to stay exactly as it is. Both fields still count, and the order of the checks stays the same. The pc.p_2.f calls elsewhere become checkNotNullParameter, so every usage of p_2 needs to go, not just this one. A test should check that options with the same text but a different accessibleName are unequal, and that options matching on both fields are equal. It should also check that a null text or accessibleName compares without throwing.